The benchmark message classes box their counters and integer lengths through retrotranslator runtime helper classes, which ties the example sources to that library at compile time. They should use the plain standard boxing so the examples build and run with only the JDK and the space APIs.

Today Message stores its counter by calling the retrotranslator `_Long.valueOf` in both the constructor and `setCounter`. This only works if the retrotranslator runtime is on the classpath. The sibling classes do the same with `_Long` and `_Integer`: MessageUID, MessageSerializable, MessageExternalizable (including `readExternal`) and MessageUtilities. Those helpers are backport shims for `Long.valueOf` and `Integer.valueOf`, and the JDK already has both. Other code already uses generics such as `ArrayList<Object>`, so the sources probably target a JDK where those methods exist. I am replacing each call with the standard method and dropping the imports, rather than keeping the shim behind a wrapper.

The boxed values come out the same, so the counter's semantics do not change. A counter written as null still reads back as a non-null Long after `readExternal`. I should make sure no other file still imports the retrotranslator package before I drop it from the build. A test should pin down that `setCounter` and the constructor give an equal Long. It should also check that an Externalizable round-trip keeps the counter, the content length and the date list.